The record type holding miscellaneous upgrade items is named as if it held planets. Its fields "distance" and "rank" actually hold an item's full use count and its image resource id. Those names mislead every caller, so the accessors should say what they return.

PlanetRecord has two ints, distance and rank, exposed through getDistance and getRank. Callers treat them as something else entirely. ItemSlots sets a slot's starting uses from getDistance and divides the resale price by it. The garage screen passes getRank straight to setImageResource. The wrapper ItemSlots.getItemValue returns getRank, so it is really an image id too. The planet-era names hide what these numbers mean, and that invites mistakes like dividing by a "distance".

I'm renaming the fields and getters to uses and image. That means getUses and getImage, plus a getItemImage wrapper. I'm doing a rename rather than adding new accessors beside the old ones, so no misleading path is left. The constructor keeps its argument order, so loadMarkets probably still needs a look for argument names only. PlanetList's getPlanet and getPlanetCount move to item wording, and the comments that mention distance change with them. Every caller has to move together: ItemSlots, GarageMiscellaneousActivity, DodgyGuyEvent, RustMitesEvent and GameContentTest. The test should still check that nine items load and that item 0 has a nonzero image.